The background worker that splits rows into past ("PE") and upcoming ("UE") fixtures asks the server for a player's profile. Those rows are meant to feed a team's results screen, so the screen gets the wrong data. It should fetch and split a team's results instead.

Today PlayerEventsLoader.run calls ApiClient.getPlayerProfile with its stored id. It then walks the rows and collects "PE" rows as past events and "UE" rows as upcoming ones, ignoring everything else. The player profile answer is really made of a "P" line plus SL/SC/SI/SN season lines, and MatchLoader is being moved to consume exactly that. So this loader is pointed at the wrong endpoint. The past/upcoming rows it expects come from a team's results, so I switch the call to ApiClient.getTeamResults and fix the class comment to match.

I keep the parsing loop and the class name as they are. The field is still called playerId, which is confusing, and renaming it probably means touching callers, so I leave that for now. I still need to check that callers pass a team id. A test should confirm that team result rows come out split into the past and upcoming lists, and that other rows are dropped.